The podcasts tab falls over on feeds that are slightly off. A feed whose episode date is not in the usual RSS format, a feed whose connection drops partway through, or a feed whose channel has no episodes yet can crash the app or break the tab. The tab should survive all three. An unusual date should still appear on the episode header. A dropped or empty feed should leave the episodes already shown in place. Flaky podcast hosts are common, and they should not take the app down.

In PodcastsViewModel, each feed callback's onFailure logs with t.getMessage().concat(...). A dropped chunked connection gives a failure that carries no message, so that call dereferences null and throws while only trying to log. In onResponse, the code calls getChannel().getItem().size(). For a channel with no item elements, the item list is probably null rather than empty, so that also throws. The date shown in the episode header goes through formatting code that I still need to look at. A plain "2020-06-01" probably fails to parse there, and it should be shown as it is rather than blowing up.

The smallest fix is a null check before size() and plain string concatenation in the log, which copes with a null message. I prefer that to wrapping the callbacks in a broad try/catch, which would hide real bugs. Defaulting the item list to empty in the RSS model would also work, but it touches the parser setup, and the guard keeps the fix in one place. The same pattern repeats for the hope, sports and full story feeds, and I'll probably find it in the other callbacks too, so all of them get the same fix. The media browser reads the same feeds and needs checking for the cut-off case as well.

The test should serve the hope feed with the odd date and assert the header shows it verbatim. It then serves a cut-off response for the full story feed and, on a second attempt, a channel with no episodes. Each time it waits for that request count and gives late answers time to arrive. It then asserts the list still holds two items and the header still reads "Hope One". A cut-off helper and a short wait helper in the shared test support make this readable.